The static field on TrainingScreen that holds the match's in-flight shots (an ObjectRegistry) is named messageBox, which is misleading. Readers take it for a UI dialog when it actually queues, launches and tracks projectiles. It should carry a name that says it holds the shots, so the battle code reads correctly.

In Soldier, firing hands the shot to TrainingScreen.messageBox.queueBattle and then sets state to 4. The rage check writes TrainingScreen.messageBox.flag from rageFull. The object behind that field is an ObjectRegistry. It keeps the Projectile objects, the side, phase and flag values, and it takes the recordProjectile callbacks. Nothing about it is a message box, so the name points readers the wrong way. I'm renaming the static field to shots rather than wrapping it in an accessor or adding an alias. The type already describes the behaviour, so only the name is wrong. An alias would leave two names for the same global.

The rename has to reach every use together. That means the declaration, creation, cleanup, update and paint calls in TrainingScreen, the camera-follow key handling there, and the ObjectRegistry and Projectile doc comments and field accesses. The two Soldier call sites must change as well. The behaviour stays identical, so a successful compile plus a grep for leftover messageBox references is the real check.